Several test classes each carry their own private code for picking free loopback UDP ports, and the copies have drifted. StunTest's version retries without any limit, so a busy machine could hang the test until the timeout instead of failing clearly. RtspClientTest has a slightly different copy. I want StunTest to use the same shared, bounded port-picking helper as the other tests, with no private copy of its own. That gives one behaviour to trust and fix, and a clear error when no ports can be found.

Today StunTest has a private freePort(shift) that loops with while (true). It opens a DatagramSocket on port 0, skips ports where port + shift exceeds 65000, returns at once when shift is 0, and otherwise tries to bind port + shift while the first socket is still open. There is no limit on attempts, so a bad run spins until @Timeout(20) stops it. RtspClientTest has its own freeRtpPort. It rounds down to an even port and gives up after 50 tries. The shared helper that replaces it, TestSupport.freeUdpPort(shift), follows that model: an even port, port + shift checked against 65535, both ports bound at once as a check, 50 tries, then an IllegalStateException.

I call TestSupport.freeUdpPort(1000) for the client port, which keeps the old meaning of "port and port + 1000 free". The server is the edge case. The old call was freePort(0), but in the shared helper a shift of 0 would bind the same port twice, and the second bind would probably always fail. So I ask for freeUdpPort(1) instead. That only adds the harmless condition that the next port is free too. The server port is now always even, which the STUN test doesn't care about.

Once the helper is gone, the java.net.DatagramSocket import is unused and I drop it, and I add the TestSupport import. RtspClientTest moves to the same helper at the same time. No new test is needed. The existing NAT test, which checks that the client finds its shifted public port, should still pass with ports from the shared helper.